The ViewHolder constructor in ShopProductAdapter casts every findViewById result by hand, for example (TextView) or (RoundedImageView). These casts are redundant and make the binding code noisy, and lint flags them. The sibling shop adapters are being tidied the same way. The holder's lookups should read cleanly without explicit casts, and the views bound and their behavior must stay exactly the same.

Right now MyHolder in ShopProductAdapter binds eleven views: imBu, tvShipai, rlIcon, riIcon, llShouchu, imState, tvPrice, tvOldPrice, tvSite, llItem and tvDistance. Each one gets an explicit cast on the result of itemView.findViewById. Since the framework made findViewById generic over the View type, the compiler infers the return type from the field it is assigned to. That makes each cast redundant. The same cleanup is going into ShopOrderAdapter and ShopPingJiaAdapter, and ShopOrderAdapter already assigns viLine without a cast. So I'll strip the casts here too, to keep the adapters consistent.

I'll just delete the casts rather than move to view binding or some other lookup helper. That keeps the change purely cosmetic. Runtime behavior doesn't change: a mismatched view type in the layout would still fail with a ClassCastException at the assignment, because the generic cast is still applied there. The field declarations keep their concrete types, so inference resolves correctly for RoundedImageView, RelativeLayout, LinearLayout, ImageView and TextView. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably the case given the existing uncast viLine. No test needs to change. A build plus a quick look at the product list is enough to confirm every view still binds.